The instrumentation tests each carry their own copies of two small helpers: one that finds a view of a given type in a dialog's view tree, and one that reads a private field by reflection. The match-assignment test even borrows them from the win-match test class. The copies differ: one reflection helper looks only at the object's own class and another only at its superclass. This makes it easy to call the wrong one. I want a single shared version of each that every test uses, with the tests behaving as before.

Right now the match-assignment test calls `find` and `declared` without any qualifier, so it relies on helpers defined in the win-match test. There, `declared` reads a field declared directly on the object's class. `field` reads one declared on the immediate superclass, which is what `MsgDialog`'s `bf_y` needs. `find` walks the view tree for a given type. The pre-game appointment test has its own `PreGame`-only `find`, and the Doudizhu test uses its own `get` plus inline `getDeclaredField` code. Keeping all these copies in step is the real cost, and one wrong pick between `declared` and `field` breaks a test.

I'll put one `find(View, Class)` and one `field(Object, String)` on the shared `Host` and point every test at them, dropping the local copies. The unified `field` has to resolve `quitGame`/`intoGame` on `PreGame` and `mTexts` on `MarqueeTextView`, both declared on the class itself. It also has to resolve `bf_y`, declared one level up. So it should search up the class chain rather than fix one level. I'll make it generic in its return type, so the Doudizhu test can assign a `ButtonFrame` directly. Existing explicit casts, like `(ButtonFrame)` here and `(Integer)` in the Doudizhu loop, still compile. A missing field should still fail loudly as an `AssertionError`.

In this test the flow itself stays as it is. Assigning team 1002 should open a state-0 confirm. Tapping quit should send 13137 and 13134 and return to `MATCHLIST_VIEW`. Assigning 1001 and tapping into the game should reach `INGAME_VIEW` with two 13137 answers and no 13105. If this test and the others pass unchanged, the shared helpers can stand in for the copies they replace.